The money figures on the home page info view (consume card, sell card and income) need to keep using the same DIN-style asset font as amounts shown elsewhere in the app, such as StyleDinTextView. The font helper they call is being renamed, and these calls must follow the new name so the amounts still render and build consistently.

setMoneyTextApprence in HomePageInfoView applies a text appearance to consumeCardText, sellCardText and incomeText, each guarded by a null check. After each one it calls FontUtil.setFont with the context, the view and 1, because setTextAppearance alone does not give the asset typeface. The FontUtil entry point is now applyAssetFont, and the new DinStyleEditText already uses that name with the same argument 1. Calls in this view still use the old name. I'll switch all three to applyAssetFont and change nothing else: the arguments, the null guards and the order stay the same, so the font is still applied after the appearance and is not overwritten by it.

Other callers of the old name across the project probably need the same update, so I still need to search for them. A check should confirm that after setMoneyTextApprence each of the three money views carries the asset typeface, and that a null view is simply skipped.